In the shorts view, when a streaming session is created for a short, the stream URL gets resolved but the short never plays that resolved stream. The player should receive the resolved media and start preparing it, and the URL lookup should stay off the main thread.

Right now, after `shortsRepository.createSession` sets `currentSession`, a coroutine on `Dispatchers.Main` takes the streaming session and calls `resolveStreamUrl(it, currentShort.streamUrl.orEmpty())`, then discards the result. Nothing hands the URL to the player. The call also runs on the main thread, and resolving a stream URL is probably network-bound. I want to run `resolveStreamUrl` inside `withContext(Dispatchers.IO)`. Then, back on Main, I build a source via `currentCallback?.resolveMediaSource(mediaUrl, url, session)` and give it to `currentShort.player` with `setMediaSource` followed by `prepare()`. Player calls belong on the main thread, which is why the launch stays on Main and only the lookup moves.

For nulls, I return early when the session is missing, when the resolved URL is null, and when the callback yields no source. If the player is null, nothing happens. I also need the `withContext` import. A test should check that a resolved URL leads to exactly one `setMediaSource` and `prepare` on the player. It should also check that a null URL or a null source leaves the player untouched.